WifiParseException, the exception raised when the Wi-Fi list cannot be read, depends on support.collections.d and support.collections.f. Those names are unclear, and the same helpers are spread through the model and extension classes. This exception should use the standard Kotlin runtime types, so that it reads clearly and matches the rest of the code.

Today WifiParseException imports support.collections.f and calls f.b(message, "message") in its one-argument constructor. The default-argument constructor takes a third parameter typed support.collections.d. From how they are used, f.b probably does a non-null parameter check and d probably marks the synthetic default constructor. The names say neither, so I am mapping them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. EapNotSupportedException, WifiEntry, ThemeManager, RootChecker and WifiInfoDialog move to the same runtime classes, so these types line up across the package.

Behaviour should not change. The one-argument constructor still passes the message to super and checks it for null. The three-argument constructor still uses "Wifi list could not be parsed." when bit 1 of i is set, and never reads the marker. Callers probably pass null for the marker, and I still need to check them, since only the parameter type changes. A test should check that the default form gives the fixed message, that an explicit message is kept, and that a null message is rejected.